When the shopping address screen inserts a new address, the debug log prints a URL built from the InsertAddress string resource. The request itself goes to LantelixConstant.BASE_URL plus "/InsertAddress". The logged URL should match the one actually requested, so logs can be trusted when debugging address inserts.

In ShoppingAddressFragment, the insert-address branch builds its StringRequest from LantelixConstant.BASE_URL + "/InsertAddress" + parameters.getParams(). The Log.e just before it still concatenates act.getString(R.string.InsertAddress) with the same parameters. The logged line can therefore point somewhere other than where the request is sent, and that misleads whoever reads the log. The fix is to log the same expression the request uses. I could pull the URL into a local variable and use it for both the log and the request. Here I'll keep the edit minimal and mirror the literal, matching how AddAddressFragment and OrdersAdapter are being aligned.

Nothing changes in the request, its parameters or the isDefault flag; only the log text changes. Other places that still log through act.getString(R.string.…) for a URL need a look, and the string resource may become unused. A test can't easily assert on log output. The useful check is that address insertion from the shopping screen still hits BASE_URL/InsertAddress with the encoded parameters.